The widget callback used by our views is reached through a scatter of differently named methods: trackAction, dispatchAction, sendEvent, handleAction, onItemClicked, sendAction, onAction, onEvent and sendUpdateSourceId, all of which just hand an action object to the host. This makes callers inconsistent and implementers unsure which method they must handle. We want every widget, including the chat bubble renderer's analytics helpers, to deliver its actions through the single `onClick` entry point. The generated resource class also now lives under `com.calteria.user`, so views must resolve `R` from there.

In ChatBubbleViewRenderer, the static-style logging helpers such as logItemConfirmationChatClicked and logItemConfirmationConfirmClicked, plus the ones that emit "chat_copy_viewed", "payment_card_viewed" and "partner_item_images_confirmation_viewed", each build a TaskTrackingAction wrapping a TaskTrackingAnalyticsEvent and pass it to `widgetCallback?.trackAction`. The other views do the same with their own verbs, so the callback's contract has fragmented. Because every caller already passes a typed action object, the verb carries no information the receiver needs. The receiver can probably branch on the action's type.

I could keep trackAction and the other names as thin defaults that forward to onClick. That would spare call sites, but it keeps the duplicate surface alive. It also lets an implementer override one name and silently miss traffic arriving through another. So I am switching every caller to onClick directly. In this file that means the six helpers. The safe-call stays, so a null callback still drops the event quietly.

One consequence is that pure analytics events like the "viewed" ones now travel through a method named onClick. Whoever implements the callback has to handle TaskTrackingAction in that path, and I need to check that the hosts' onClick implementations route it to tracking rather than treating it as a navigation click.

The R import also moves from `in`.calteria.R to com.calteria.user.R, matching the resource package change elsewhere. The remaining files using the old callback names, some of which are not touched here, still need a look.

A test should use a fake WidgetCallback that records what onClick receives. It should assert that each helper emits exactly one TaskTrackingAction carrying the expected event name, for example "payment_card_viewed" with the payment amount. It should also check that passing a null callback does not throw.